DeleteAnnotationsDialog no longer compiles against the reworked viewer core. The viewer utilities have moved to a new package, the view's accessor for the open document has a new name, and the call that pushed annotation edits back into the notes view has changed. The dialog should still find out whether any removable annotations exist, delete notes or other annotations as the user asks, refresh the affected pages and the view, and report PDF errors as before.

Right now the dialog imports ViewerUtils from com.solvalio.viewer.utils. It fetches the document through getDocumentSnapshot(), both in hasRemovableAnnotations and in the delete path. After deleting, it calls applyChanges() on the NotesView and then refreshView(). The reworked core moves ViewerUtils to com.solvalio.viewer.util and exposes the document as getDocument(), which returns a DocumentSnapshot. TextSearch already uses both, and DocumentLoader uses the new ViewerUtils package. So the fix here is mostly renaming, with no change to the logic. The dialog still walks every page's annotations, still calls deleteAnnotations on the snapshot, and still shows PdfException through ViewerUtils.showError. I'm not adding a compatibility shim in the old package, because the new utils package now holds search classes, and an old-style forwarding ViewerUtils there would only confuse things.

The one change that isn't a plain rename is swapping applyChanges() for refreshNotes(). I'm assuming refreshNotes is the notes view's new way to reload annotation overlays after the snapshot changes. I still need to check that it does what applyChanges did, so deleted notes really disappear before refreshView runs. A quick manual test should pin this down: open a document with notes and links, confirm the dialog's option shows, delete notes only and then others, and check that the pages redraw without the removed annotations.